During very long or high-traffic calls, the active-call statistics show wrong audio packet counts. The sent and received packet totals can jump to negative or much smaller values once they grow past what an int holds. Both places that build the stats list are affected: the one that fills in jitter and the one that leaves jitter at zero. The sent and received packet counts should show the true values from the stream counters, at any size, so call-quality reporting and diagnostics can be trusted.

Both places that rebuild `mAllStats` fill slot `AUDIO_IDX` with `getStreamDataCounters().getPacketsSent()` and slot `AUDIO_IDX + 4` with `getPacketsReceived()`. Each value is explicitly cast to `(int)` first. Those counters are probably wider than int, which is why the cast exists. Once a count passes the int range, the narrowing cast wraps it silently. The list then carries a meaningless number, often negative. Nothing else in these blocks guards against that, so the bad value flows straight to whoever reads the list.

The fix I want is to stop narrowing and store the counter as it is. Clamping to the int maximum is the other option the cast suggests, but it only swaps a wrapped value for a frozen one, and both are wrong. For the raw value to fit, the list has to accept a wider numeric type alongside the small int entries such as the literal `0` placeholders and the cumulative-lost values. I still need to check the declared element type of `mAllStats` and widen it if needed. I also need to look at every consumer that reads these slots by index and assumes `Integer`, such as unboxing, formatting, or arithmetic, because a `Long` arriving there would break a cast or a comparison.

The comment warns that reordering the adds shifts every metric. So I keep every index and every other entry exactly where it is, and change only the two packet-count values in both code paths. A test should feed stream counters above the int range into each path. It should assert that slots 0 and 4 hold the exact counts, and that the neighbouring slots, including the zero placeholders and the lost counts, are unchanged.